The aggregate type built in these query callbacks is called ReportWithPositions, yet it carries a report, its position, and Bluetooth, cell tower and Wi-Fi beacon lists. The name undersells its contents and misleads readers. It should be renamed to describe the combined report data it holds.

In two places TaggedLambda builds a ReportWithPositions from reportEntity, positionEntity and three casts to raw List: bluetoothList, cellTowersList and wifiList. Each result goes into the result list. The constructor arguments make clear the object is far more than positions, so the class name is the problem. I'm renaming the class to ReportWithData and leaving the constructor signature and argument order as they are. This looks like generated mapping code, so the rename probably belongs at the entity or relation declaration, with the generated sites updated to match. I'll keep the local variable name reportWithPositions, since it doesn't leak outside the callback.

Other files probably still use the old type, such as the DAO return types, repositories and UI consumers, and each of those needs a look. Nothing should change at runtime. The test I want is a DAO query returning reports with all three beacon lists filled in and mapped correctly under the new type.